InviteOnlineFriendFragment casts the result of getAdapter() to InviteOnlineAdapter every time it ends load-more or registers the item and child click listeners. These casts seem unnecessary and add noise. They also tie the fragment to one concrete adapter class without a clear reason. The code should read cleaner, with the same behaviour for the empty state, load-more, and both click listeners.

The fragment sets the empty text "暂无在线游戏好友" and then calls loadMoreEnd(true) on a cast adapter. In initListeners it installs a ThrottledChildClickListener and a ThrottledItemClickListener, again through an explicit cast to InviteOnlineAdapter. None of these calls uses anything specific to InviteOnlineAdapter. loadMoreEnd, setOnItemChildClickListener and setOnItemClickListener are probably defined on BaseQuickAdapter, and the listeners already take a BaseQuickAdapter parameter. The fragment extends BaseListFragment, whose getAdapter() probably already returns a type that exposes these methods. If so, the casts add nothing but clutter and an unchecked assumption about the concrete class.

I plan to drop the casts and call the methods directly on getAdapter(). I am not adding a typed accessor or changing BaseListFragment's generics, because nothing here needs the subclass type. I still need to check that getAdapter()'s declared return type has all three methods so the code compiles without other edits. The listener bodies, which fetch FollowResult.FollowUser from adapter.getItem(position), stay the same. A check should confirm the empty state still ends load-more and both throttled click paths still fire on the adapter.